Playlist sync does nothing today: asking to refresh one playlist, all playlists, or the playlists set to update on app start leaves them stale, and any completion callback never fires. Playlists should reload as requested, and callers should be told when it finishes.

Right now runSyncJob in BackgroundJobs has an empty body. It takes playlistId, onAppStart and onDone but ignores all three, so no playlist is ever refreshed and onDone is never invoked. Any caller waiting on that callback probably just hangs or assumes success. I want it to fetch every playlist from PlaylistRepository and pick the ones to reload. If playlistId is given, only that one. Otherwise, on app start only those with autoUpdate set, and if not on app start then all of them. Each pick gets reloaded by id.

The repository calls are suspend functions, while this entry point is a plain static one, probably called from Java-side workers. So I wrap the work in runBlocking and invoke onDone after it returns. That keeps the "blocks until done" contract and avoids fire-and-forget scopes like GlobalScope, which the new view models use. That means it must not be called on the main thread, which I still need to confirm at the call sites. Two edge cases matter. First, an unknown playlistId should reload nothing but still call onDone. Second, onDone may be null. Tests should pin down the filter for each combination and check that onDone fires once, after the reloads.